When a request times out, the retry logic uses a counter shared across calls, so later requests no longer retry at all. A timeout can also fall through into an extra request, and a non-2xx HTTP response is reported to the caller as success. Each timed-out request should get its own retry, failures should surface, and HTTP error responses should reach the failure callback.

In the interceptor, the timeout catch loops on `retryCount.getAndAdd(1) < 1`. That counter lives outside the call and is never reset, so once any request has retried, no later request retries again. After the catch blocks, the code always ends with `chain.proceed(request1)`. So even when the retry in the timeout branch has already produced a response, the request is sent one more time. I will use a local `retries` counter so each timeout gets exactly one retry. If that retry still leaves `response` null, I rethrow the original `SocketTimeoutException` rather than swallowing it. If `response` is set, I return it before the fallback proceed. The generic `catch (Exception e)` stays empty. Because it sits beside the timeout catch rather than around it, the rethrown timeout propagates out of the interceptor.

In the response handling, only a missing response is routed to failure today. A 4xx/5xx body goes on to normal parsing. I will add a check on `!response.isSuccessful()` that calls `onFailure(currentCall, ...)` with an `IOException` built from the status code and message, and then returns. Tests should cover three things: two consecutive requests that each time out should each get one retry; a successful retry should issue no third call; and an error status should fire the failure callback instead of the success callback.